When an attribute value filter is reopened in the filter pane, its text field shows the attribute name, a tilde, and a lowercased copy of what the user typed, not the text itself. The field should show exactly what the user entered, original case intact, while matching stays case-insensitive.

Right now the AttributeValueFilter constructor trims the text and lowercases it with Locale.ROOT, so the user's original casing is lost at construction. getDescription then returns the attribute, " ~ " and that lowercased text. Because the filter pane probably feeds getDescription back into its text field, the user sees a string they never typed. Editing it would then drag the "attribute ~" prefix into the new search text.

I'll keep the trimmed text as entered and do the lowercasing inside matches, on both sides, so matching stays case-insensitive with Locale.ROOT as before. That lowercases the text on every call, but the cost is trivial. A second lowercased field would be the other way, and it isn't worth it. getDescription becomes just the text, with a comment saying it is shown again in the text field. Anything else that reads getDescription as a general label may now lose the attribute name, so those callers need a look. Tests should check that a mixed-case filter still matches a differently cased value, and that getDescription returns the trimmed input with its case unchanged.